Showing a toast currently has two calling styles: a free function taking a context plus message, and an extension on the context. Callers mix them. We want one context-receiver toast helper under a shorter name, used the same way everywhere.

In this word-choice fragment, the disabled sb_next button's click listener calls context?.showToast("请完成答题哦～"), imported from com.belvatia.activity. Other call sites mix this style with showToast(ctx, msg). Once the shared helper in com.belvatia.activity is renamed and reduced to a single Context-receiver form, which probably happens alongside these call sites, every importer of the old name stops compiling. So each one has to move to the new name. I prefer migrating every caller over keeping a deprecated alias, because an alias would leave the two styles in use.

Here the change is mechanical. The import switches to toast, and the call stays null-safe on context, so a tap while the fragment has no context still does nothing. The prompt text stays the same. Other importers, such as presenters, views and the base fragment, need the same edit, and the old two-argument calls become receiver calls. Any remaining importers still need a look. A check should pin down that tapping the disabled next button still shows this exact prompt and does not advance.